Several fragments still fetch a TelephonyManager before building their requests, even though the device ID is now always an empty string and Firebase Instance ID is used instead. These leftover lookups are dead code that suggests the app still reads phone identity. Please clean them up.

In DriverJobDetailFragment, both getFirmList and getGlobalFirmList start by getting a TelephonyManager from the activity's TELEPHONY_SERVICE and storing it in a final local tm. Nothing reads tm. device_id is set to "" right after, and the debug log says Firebase Instance id is in use. The lookup has no effect, and it misleads anyone reading the code into thinking the IMEI is still being read. I will delete the local in both methods and drop the android.telephony.TelephonyManager import, which would otherwise go unused.

The same leftover appears in other fragments, including ShopDetailsFragment, NearByDealersFragment, QRImageFragment, OrderDetailsFragment, ProductVerificationFragment, DriverJobListFragment, SendPointsFragment, SearchDealerFragment, DistiMapFragment and RemarksFragment, so I will clean them all together. SendPointsFragment still checks READ_PHONE_STATE before sending. I am leaving that check alone here, although it probably deserves a separate look. The fragments should behave exactly as before, and the thing to confirm is that the project still compiles with no unused imports left.